The report-problem flow's action names are inconsistent. BackPressed also covers the toolbar arrow, EmailSendResult and ReportSent read like data rather than events, and the top bar is called with outdated parameter names. The names should describe what happened, so the screen and view model read clearly and compile against the current top bar component.

SupportViewModel.handleEvent branches on ReportAction cases. BackPressed sends GoBack, and so does EmailSendResult. ReportSent builds a privacy URL intent. The screen fires BackPressed from both BackHandler and the toolbar arrow, so the name only fits the system gesture. I'm renaming the cases to BackTriggered, DidReceiveEmailSendResult and DidSendReport, so each one names the event that occurred. A new separate toolbar action would be another option, but both paths have to behave alike, as the comment in the screen says, so one shared event is the better choice. NoEmailAppFound, SendButtonClicked and ReportDiscarded keep their names.

The ReportAction declaration has to change along with every call site. The comment above BackHandler still says BackPressed and needs updating too. In the screen, ComponentTopBar now takes navigationIcon and onNavigationIconClick, and I drop backgroundColor. I still need to check whether the top bar's default colour matches AppColors.colorTopBarBackground. A test should confirm that BackTriggered and DidReceiveEmailSendResult still emit GoBack and that DidSendReport still launches the privacy intent.